On the mVisa payment screen, the decimal keyboard accepts a lone "." in the amount or tip amount field. That is not a number, and the form should refuse it with a clear "Please enter a valid …" message instead of failing on it. The payments test should cover both fields.

Right now submitPayment in BobmVisaPayment runs validateField on the amount, which only checks that the field is present and at least one character long, and then calls Double.parseDouble on the amount text for the zero check. A lone "." passes the length check, and parseDouble probably throws on it. The tip amount is not checked for "." at all. My plan is to test each field for exactly "." right after the required-field checks and before the zero check. I will show "Please enter a valid " followed by the amount or tip label string. I am matching "." exactly because the decimal keyboard is probably what lets it through, and a general parse-and-catch would change the error flow for other inputs.

In PaymentsTest I extend the existing flow. After the zero-amount dialog, I type "." into amount, press proceed, and expect "Please enter a valid Amount". Then I type "40" into amount and "." into tipamount and expect "Please enter a valid Tip Amount". Then the current 5.50 path continues. These messages assume the label strings read "Amount" and "Tip Amount", so that still needs checking against the resources.